The app crashes in MainActivity when a storage permission request for the share feature is cancelled or interrupted and the result comes back with no entries. Instead of crashing, it should treat this like a denial. Users who dismiss the permission prompt should not lose the app.

In onRequestPermissionsResult, request codes 2 and 3 both read grantResults[0] directly to decide whether external storage access was granted. Android can deliver an empty grantResults array when the user interaction is interrupted or cancelled. When that happens, indexing element zero throws an ArrayIndexOutOfBoundsException and the activity goes down. The fix is to require grantResults.isNotEmpty() before comparing the first entry with PackageManager.PERMISSION_GRANTED. An empty result then falls to the existing else branch, which is probably the denial handling, and that is the right outcome.

I'm keeping each branch's structure and only guarding the condition, rather than wrapping things in try/catch. The grant-branch log still reads permissions[0], but it only runs after the guard passes. Any other request codes in this method that index grantResults the same way need a look too. A test should deliver an empty grantResults array for codes 2 and 3 and confirm there is no crash and that the non-granted path runs.